When a user starts the trial from the subscription sheet and the bank declines the payment, they can close the decline message and try again. If the retry succeeds, the success message does not reliably appear, so the user gets no confirmation and the activate-now sheet does not close. The success message should show on every successful attempt, including retries, and tapping its OK should dismiss the activate-now sheet and leave the subscription sheet underneath. The trial UI test should cover this decline-then-succeed flow, tapping the way a user would.

The test opens the subscription info and waits until one visible activate-trial button is showing. It clicks that button, waits for the second one on the sheet above, clicks it, and answers yes on the confirmation. It then checks that "Оплата отклонена банком" appears. That is the end: only the decline is tested. The flow after it is untested, and that is where the bug is. In the activate-now container the success dialog is shown with showIfNotShown and a null tag. On a second activation in the same container, that guard probably decides the dialog is already shown and skips it. I'll use a plain show so each success gets its own dialog. Any other callers that depend on the guard still need a look.

For the test I'll switch the stub to paid with setPaid(true), close the decline with its confirm text, and run the activation steps again. Then I'll wait for the sheet with trial_activate_now_success_activate, press its dialog_ok, and assert that fewer than two activate buttons remain. That shows at least one sheet closed, though not that the subscription sheet stayed open. Because the activation steps now run twice, I'll put them in a local activateNow.

Calling performClick right away is brittle. A sheet that is still animating in or out can take the click when a user could not, or miss it, which hides real problems. I'll add a tap helper. It asserts the view is non-null, waits until SignIn.tappable reports it can be touched, clicks it, and then lets the main thread settle with an always-true wait. This needs a findText that returns the view, used instead of clickText. I still need to confirm that SignIn provides tappable and findText. The test should fix the order: decline shown, confirm closes it, retry succeeds, success shown, and OK closes only the top sheet.